The lead conversion screen's threshold handling refers to the deal owner field through a `dealOwnerFieldLayout` reference, but the actual lookup of that field is private to the screen. Several checks depend on it: owner-change validation, choosing which owner to validate, and showing deal-owner threshold alerts from the state observer. The screen and its observer should always resolve the deal owner field the same way and see the field as it currently exists in the deal form. That way threshold validation and alerts reach the right module and the code builds cleanly.

Today `getDealOwnerFieldLayout()` is private in `ConvertLeadScreen`. It returns null until `dealsInfoLayout` is initialized; after that, the first owner field in child order wins. Several places don't call it, though. The owner-change handler, the threshold validation method, and `ConvertLeadStateObserver` (for the `DEALS_OWNER` tag and the offline "Deals" alert) all read a `dealOwnerFieldLayout` reference instead. Probably that reference either doesn't resolve or can fall out of step with the live layout, and the observer couldn't call the private function anyway. Other call sites in this batch are also being fixed to match their callee signatures, so this fits a broader cleanup to get things compiling and consistent.

I'm going to route every check through the one function and make it `internal` so the observer, in the same module, can use it. I won't add a cached property. The deal form can be expanded or rebuilt, and a cached value could go stale. Recomputing by walking `dealsInfoLayout` is cheap, and it keeps the uninitialized-layout null case in one place. In the validation method, the local `val dealOwnerFieldLayout` stays as a local name, but it is now filled by `this.getDealOwnerFieldLayout()` when "Deals" is among the modules. When that field is present, its lookup id and the `DEALS_OWNER` source type replace the assignee.

For tests, I want to cover these cases. Changing the owner in a Deals field when a deal owner field exists validates only "Deals". Changing the Assign To owner with no deal owner field and an expanded deal form adds "Deals" to the modules. With a deal owner field present, "Deals" isn't added there. The observer shows the deal-owner alert only when the field exists, and falls back to the shared alert text otherwise. Before `dealsInfoLayout` is set, every path should behave as if there is no deal owner field.